The channel-number dialog builds its "CHn" title from AppState.selectedChannel. The rest of the app is moving its channel selection to the output-selection field. The dialog should label the output the user actually has selected, so its title agrees with the other dialogs and editing screens.

ChannelNumberDialog builds its title text from AppState.selectedChannel plus one, so index 0 shows as "CH1". It then appends either the select-channel string or the edit string, depending on dataOption. The preset picker, value-adjust, angle and equalizer screens are all switching to AppState.selectedOutput, and the equalizer and angle code also move to BandData.bands. If this dialog keeps reading selectedChannel, its label could name a different channel than the one those screens are editing. The fix is to read selectedOutput in both title branches and keep the 1-based "CH" display as it is.

This dialog only builds a title and touches no band data, so BandData does not matter here. A test should set selectedOutput to 0 and check for "CH1" with each dataOption. It should also confirm that changing selectedChannel alone no longer affects the label. Any remaining readers of selectedChannel elsewhere still need a look.